When EclipsePreferencesReader reads a preferences file and something fails partway through, such as a load error or a bad entry, the file handle stays open. Repeated or failed reads can leak handles and lock files. The stream should always be closed once reading ends, whether it succeeds or not.

Right now the method opens a FileInputStream on fileName, passes it to Properties.load, walks the entries to build changedSet, and only calls reader.close() just before returning. Everything sits inside a catch of Throwable that prints the error and lets the caller get whatever was collected. So if prop.load throws, or anything in the entry loop throws, the close is skipped and the handle leaks.

The stream is only needed for the load itself. So I'll wrap prop.load(reader) in a try/finally that closes reader, and drop the later close. That releases the file as soon as the properties are in memory and doesn't tie the close to the iteration code. The outer catch still handles load failures, and since the close now happens in the finally, a failed load no longer leaves the handle open. I'm not switching to try-with-resources here. The project's Java level probably allows it, but I haven't checked, and the finally is enough for this fix. A test should make load fail, for example on a malformed or unreadable file, and check that the stream still gets closed.